Setting or sharing a wallpaper from the gallery screen has several flaws. When copying an image to shared Pictures storage fails, a half-written file stays behind and its location is still handed on, so the chooser can be offered a broken image. The asset streams given to the wallpaper manager and the MediaStore query cursor are never closed. The check for an empty photo entry compares references, not content. A failed copy should tell the user it failed and leave nothing behind, and resources should be released.

Right now `copyAssetToPictures` catches the `IOException` from the copy, prints the stack trace, and carries on. It still returns the Uri of `photoFile`, which may hold only part of the data. The caller then builds a `File` from `fileUri.getPath()`, queries or inserts a MediaStore entry, and offers that entry to the chooser. Two other leaks run alongside this. Each `InputStream` passed to `wm.setStream` stays open, and the cursor `c` from the MediaStore lookup is never closed. The path builder also tests `photoFiles[photoIndex] != ""`. That compares references, so whether an empty entry is caught depends on string interning, not on the contents of the string.

My plan is to treat a failed copy as no result. In the catch block I delete `photoFile` and set `toUri` to null. The caller checks for null before it dereferences the Uri, shows the existing `failed_to_set_wallpaper` toast, and returns. A null return is better than throwing because the caller already works with nullable Uris such as `mediaUri`. The content activity gets the same guard in its export path, so both screens behave the same way. I close each stream right after `setStream`. I close the cursor after the query/insert branch, guarded by `c != null`, because the query can probably return null. The empty check becomes `"".equals(...)`, which also tolerates a null entry.

A test should force the asset copy to fail and then check three things: no file remains in Pictures, the method returns null, and the toast shows without a crash. A second test should confirm that an empty photo entry yields an empty path.